Setting a ringtone starts a download, and a progress dialog is expected to show while that runs. The existing test for setting a ringtone only checks the final files and events. It never checks that the dialog appears, that it closes when the work ends, or that it reaches full progress. A regression in that feedback could ship unnoticed. The test should cover this user-visible behaviour.

Right now the test binds the activity, calls setRing with the video URL, title and id, then waits until an event arrives and a bubble appears on the main activity. After that it checks the mp4 and aac paths stored in PreferenceHelper. Nothing looks at the progress UI. I assume setRing shows a ProgressDialog synchronously before the background work starts, but that is an inference I still need to confirm against RingSetManager. If it holds, I can take Robolectric's ShadowDialog.getLatestDialog right after the call and cast it to ProgressDialog. I prefer that to reaching into the manager for a dialog field, because it tests what the user sees and does not depend on internals.

The test should pin down three things: the dialog is showing right after setRing, it is no longer showing once the existing waitFor condition is met, and its progress reads 100 at that point. Dismissing a dialog probably does not reset its progress value, so reading it afterwards should be fine, but I should verify that. If the dialog is created on another thread or lazily, getLatestDialog could return null or some other dialog, so the cast and the first assertion also act as a check on that. I need imports for ProgressDialog, ShadowDialog and assertFalse. No production code changes.